The match-card countdown dialog and the other dialogs in this module look up their layouts, view ids and styles through the R2 class of com.belrivex.dorvolio.dorvolio. They should use the app's own R class in com.telritix.metu instead. That R class is where the layouts such as dialog_matchcard_time and ids such as ll_dialog, iv_close and tv_gotit are meant to come from. As long as the dialogs point at R2, they depend on a resource class that no longer fits the build. Inflation and view lookups should resolve against the app's resources, and the dialogs should behave exactly as before.

CountdownDialog's init() inflates R2.LayoutRes.dialog_matchcard_time. It then finds ll_dialog, iv_close, tv_gotit, tv_min, tv_s and tv_s_s through R2.IdRes. Close and "got it" both just dismiss. The three text views are first filled from TimeFormatter.toCountdownParts(time). The R2 constants live in a generated class under com.belrivex.dorvolio.dorvolio, which ties the dialog to that package's resource generation. The layouts and ids should resolve from com.telritix.metu.R.

The fix is to swap the import and map each nested R2 class to its standard counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and StyleRes becomes R.style. The resource names stay the same. I am not adding a wrapper or a lookup by name, such as getIdentifier. Direct R constants keep compile-time checking, and they match how the rest of the app refers to resources.

One thing to watch: if this code is in a library module, R fields are not final there, so any switch statement over ids would break. Here the lookups are plain calls, and GameJoinVipDialog compares with an if and ==, so that pattern is fine.

The same swap applies to RuleDialog, TomorrowDialog, DownWafaDialog and GameJoinVipDialog. The last two also pass R2.StyleRes.MyDialogStyle to super(), which becomes R.style.MyDialogStyle. Other users of R2 in the project probably need the same change, and I still need to check whether any references remain before dropping the dependency.

I also have to confirm that com.telritix.metu.R actually holds dialog_matchcard_time and all six ids. A missing one would fail the compile. A wrongly matched one would surface at runtime as a null from findViewById.

A test should open each dialog and check that inflation succeeds and that close and "got it" dismiss. For CountdownDialog it should also check that the min, s and s_s views show the starting time before the first tick.